The address screen reports its outcome to the screen that opened it using the bare result codes 1104 and 1105. The receiving side has to match those exact numbers, and nothing ties the two together. A typo or a renumbering would silently break address selection. The result codes should be defined once and shared with the callers, so both sides always agree.

AddressActivity sets result 1104 in three places: in onResume, in onBackPressed, and in onActivityResult. In select() it sets 1105 together with an intent that carries the chosen address as Gson JSON under "selectedAddress". These are magic numbers. The caller has to compare against the same literals, and the comment in onResume is the only hint of what they mean. I want named constants instead. The project already has a shared Constants class in com.ixvolor.app.util, so I'll reference Constants.RESPONCE_CODE_UPDATE_RECEIVER_ADDRESS for the "nothing selected, refresh" case and Constants.SELECT_ADDRESS for the selection case. That seems better than declaring private constants here, because the caller needs the same values.

I still need to confirm that those constants exist in Constants and equal 1104 and 1105. If they don't, I have to add them, and the values must not change, or callers that still use literals would break. The misspelled RESPONCE name is unclear, but I'll follow whatever is there rather than rename it in this change. The callers' onActivityResult handlers probably compare against the literals, so I should grep for 1104 and 1105 and switch them over too. A test should check that select() finishes with result 1105 and a parseable "selectedAddress" extra, and that back press yields 1104.